In UITNPApp, the field holding the NP chart-and-table pane is named tRateCTPane. That name reads like a sibling of aRateCTPane, a rate pane, but the pane is an NPChartTable and shows TN data. The misleading name makes the tab setup, the data display, the PNG export and the table toggle harder to follow. The field should get a name that says it is the NP pane. Behaviour must not change: same tab order, same data shown, same merged PNG, same toggle result. The tests that reach the pane by its field name must keep passing under the new name.

Today the panel keeps three panes: baseCTPane, aRateCTPane and tRateCTPane. The third is an NPChartTable and is added third to ChartTable_TabbedPane. The comment there says index 2 is the NP pane. When the reference is set up, the third pane gets abs_app.GetCurrentTNData() through DisplayTNData. The "t" prefix and the "Rate" in the name suggest a second rate pane, which this is not. I'll rename the field to npCTPane. That matches the type, the tab comment and the NP chart in the export. I'm not renaming the class or the DisplayTNData method. Those live in other files and are not the confusing part here.

Every use in this file has to follow the rename. That means the declaration, the add to the tabbed pane and the DisplayTNData call in the refresh path. It also means the third argument of ImageHelper.mergeImage, which still reads rateChartPane off the pane, and the SetTableVisible call in the data-table toggle handler. Tab order must not change, because titles are set by index in the language listener. So the add stays in third position and only the name changes.

The tests reflect on private fields by name through Get(panel, "..."). A string lookup won't break at compile time, so each such lookup needs updating. That covers the TN() helper that pulls rateChartPane from the NP pane, and the dataTableToggleShowsAllThreeTables test, which builds an array from aRateCTPane and the NP pane. Other reflective lookups by the old name anywhere in the project, such as other tests or tools, still need a search. The existing tests are enough to pin the behaviour down. Clicking ToggleButton_DataTable should still attach all three data tables, and TN() should still find the NP chart's dataset through the new field name.